The image-flipping code in ManMotoActivity sets the mirrored bitmap's density with a bare literal 160. A comment beside it explains what the number means. The value should be self-describing, so the code reads clearly and the comment is no longer needed.

In ManMotoActivity, the mirroring helper builds a Matrix with preScale(-1, 1) and creates bitmap1 from the source bitmap. It then calls setDensity(160). A comment notes that 160 is DisplayMetrics.DENSITY_DEFAULT. The behaviour is fine. The only problem is that readers must trust the comment to know what the number means. Other places in the codebase use similar bare integers, such as 1 passed to addFlags and 1024 passed to setFlags. I'm giving those named constants as well, and I'm renaming the unclear DecodeFormat field d to DEFAULT.

I'll use the framework constant directly instead of adding a local constant. It already says exactly what the comment said, and referring to it removes the comment. That means adding an import for android.util.DisplayMetrics here. DENSITY_DEFAULT equals 160, so the bitmap density and the flipped output stay the same. A test only needs to confirm that the returned bitmap is mirrored and reports a density of DisplayMetrics.DENSITY_DEFAULT.